The completed-festival list item in the calendar screen is written as a plain Function3 over LazyItemScope, Composer and an Int. It calls CompletedFestivalText outside a proper composable context. It should become a normal Compose composable that the lazy list can call with just its item scope, and that still shows the dark-mode text.

Right now CalendarCompletedItem implements Function3<LazyItemScope, Composer, Int, Unit>. It overrides invoke with a raw Composer parameter and an Int parameter that the body never uses, and the body only calls CompletedFestivalText(isDark). Calling a composable from a non-@Composable invoke is the real problem. The compiler plugin never threads the composer through, so the call cannot be made that way. I could keep the function-type supertype and annotate it, the way InfinitePickerItem is declared. But this item needs no index, so the simpler route is a plain class with a @Composable operator invoke that takes just the LazyItemScope. For that I need the Composable import.

Callers matter here. Whatever builds the lazy list probably passes an instance of this class as an item lambda. I need to check those call sites and make them call the instance inside item { } instead. The Function3 and Composer imports are probably dead afterwards. A test should confirm that the item renders CompletedFestivalText with the given isDark value in both light and dark mode.